The preference page and the publisher and subscriber views each hard-code the integers 1–4 for the initial meter mode (graph, dial, meter, figures). Nothing ties these copies together, so they can drift apart. They should share one definition of these values so they stay consistent.

Today PreferencePageMain returns bare literals from getGraphMeterTypePreferenceValue and its siblings: 1 for graph, 2 for dial, 3 for meter, 4 for figures. MsgPublisherView compares the stored preference against 2, 3 and 4. MsgSubscriberView does the same and then maps the result to 1, 2, 3, with 0 as the default. These numbers mean the same thing in each place, but nothing enforces that. I want the four preference values defined once as named constants in PreferenceConstantsTopicDashboardClient. The page returns those constants, and both views import and compare against them.

In the subscriber I also replace the bare output numbers and the 0 default with VIEW_MODE_GRAPH and its siblings. I'm assuming those still equal 0–3, which needs a look, because the mapping should not change. The constants must keep the values 1–4 so that preferences already stored by users still resolve the same way.

A test should check that each getter returns the same value the views test against. It should also check that a stored value of 1, or any unknown value, still gives the default mode in both views.